The comment list screen no longer builds. Its calls to the network client, the zanmsg and article repositories, the comment adapter, the base fragment, the report payload and the bubble sort menu use names that no longer match those classes. Error codes can now be missing, and the screen does not allow for that. Some behaviour is also wrong. A failed like or unlike leaves the heart in the wrong state. Reports on article comments are filed as zanmsg content and are always marked as top-level comments. Deleting an article comment sends a malformed URL. The screen should compile again, and liking, reporting and deleting should work correctly.

The fragment drives comments for two hosts: zanmsgs when `sourceType == -1`, and articles otherwise. It wires adapter callbacks for long-press and like, posts likes and unlikes through `ApiClient`, loads comments and replies through `ZanMsgRepository` and `ArticleRepository`, deletes and replies, and opens a `BubbleMenu` for sorting. Every one of those calls uses the old names: `onSuccess`/`onError` on the client, `isLoadMore`/`replyCount`/`sortBy` on the repositories, `getUserClickListener`/`getComments`/`getCommentPath` on the adapter, `onViewsReady` on the base class, and `id`/`text` on `Selection`. Other screens are moving the same way. `HomeBrowseDetailActivity` and `HomeContentFragment` now pass `ok`/`no`, and `WalletTransferFragment` takes `Pair<Int?, String>` errors. So I am bringing this fragment in line with those signatures rather than keeping compatibility shims in the shared classes.

The renames are mechanical, but each one needs checking. For `ApiClient.putJson`/`deleteJson`, the callbacks become `ok` and `no`, and every error lambda is typed `Pair<Int?, String>`. The "获取失败：${result.first}" toasts still interpolate fine with a nullable code. The zanmsg loaders take `originId`, `forceNetwork`, `offset` and `orderType`, but keep `onSuccess`/`onError`. The article loaders take `refresh`, `ok`, `no`, `offset` or `maxId`, and `orderType`. I pass the same values as before and only change which parameter carries them. Whether `maxId` receiving `reply_overview.size` is what `loadArticleReplies` expects still needs a look against that repository.

For the adapter, the long-press hook becomes `setReplyLongClickListener`. The like hook becomes `setLikeClickListener`, so the labelled early return inside that lambda has to be relabelled too. The like URLs build the comment segment from `adapter.getItemId(targetPosition)`. I should confirm that this returns the comment id and not the row index. `markViewCreated()` replaces `onViewsReady()` in `onCreateView`.

While touching these paths I want to fix the behavioural bugs they carry. The like and unlike calls update the adapter optimistically, but on failure they re-apply the same state, so a failed like stays liked. The failure branch should revert: `false` after a failed like, `true` after a failed unlike. The article delete URL concatenates `getCommentPath(outerPosition)` directly in front of `outerItem.id` with no separator, which produces a bogus path. It should be just `/articles/{id}/comments/{outerId}`, optionally followed by `/replies/{innerId}`. The zanmsg delete path is a separate branch that I am leaving alone apart from the callback names.

The report payload moves to the new `ReportCreate` field names: `id`, `type`, `is_comment`, `is_reply`, `title`, `image`, `image_count`, `avatar` and `name`. Today `type` falls back to the zanmsg type even on the article host, so I add a third branch that uses `ZanmsgRepostSource.ARTICLE.type` when `sourceType != -1`. A repost on the zanmsg host still uses the original's `source_type`. `is_comment` was hardcoded `true`. It should be `innerPosition == null`, with `is_reply` as its complement, because a null `innerPosition` means the outer comment was pressed.

Tests should cover the following. A rejected like leaves the item unliked, and a rejected unlike leaves it liked. Deleting an article comment and an article reply hits exactly the expected paths. A report from an article reply carries the article type, `is_comment` false and `is_reply` true, while a report from a top-level zanmsg comment carries the zanmsg type and `is_comment` true. The sort menu still highlights whichever of `latestSort` or `hotSort` is active.